The database migration that seeds size detail definitions still reads the built-in list from SizeDetailsUtils as a stored property, which that utility no longer offers. The migration needs to keep working against the current API and still produce the same rows and sort order for built-in and custom definitions.

The migration walks SizeDetailsUtils.builtinDefinitions and inserts each entry for wardrobeId 0 with INSERT OR IGNORE, using the list position as sortIndex. It relies on the unique (wardrobeId, key) index to skip rows that already exist. Later it inserts custom definitions with sortIndex set to builtinDefinitions.size + i, so they sort after the built-ins. SizeDetailsUtils now exposes the built-ins through getBuiltinDefinitions() rather than a property, probably because the list is now built on demand. I'm switching both uses to that call and leaving the SQL, ordering and offsets as they are.

The list is now fetched once for the built-ins and again for every custom row, so every call must return the same entries in the same order. Otherwise the custom offset would no longer line up with the built-in indexes, and it is worth checking that the function is deterministic. Other callers of the old property probably need the same update. A migration test should pin down that each built-in row gets its list position as sortIndex, that custom rows start at the built-in count, and that re-running skips existing keys.